Several voice-feature views, adapters and dialogs, including the film-style voice player view, look up their child views and styleables through a separate shared id holder (ResourceIds) imported from outside the module. They do not use the module's own generated R class. The layouts they inflate, such as R.layout.voice_packet_detail_item_view, and the drawables they set already come from R. Ids can therefore drift from the layouts that actually define them. Every view lookup should resolve against the module's own resources so the code stays consistent and keeps working if the shared holder changes or goes away.

In the voice player view, each lookup of a child goes through findCachedView with a constant from ResourceIds. That covers tvPlay, tvName and ivCover. The countdown runnable writes the remaining time into tvPlay. The pause path swaps tvPlay's drawable to voice_play_count_time_ic_pause, and the play path swaps it to voice_play_count_time_ic_play. The prepare callback writes the duration and the file name. The click binding goes through SingleClick. The rotation animator targets ivCover. The drawables in those same calls already come from R.drawable, so the file mixes two sources of resource identity.

That mix is the problem. ResourceIds is a separate holder sitting beside the module's own resources. If its values ever differ from the ids the module assigns to the views in its inflated layouts, findCachedView returns null or the wrong view, and the code fails at runtime on the null or on the cast to TextView or ImageView. There is no compile-time signal when that happens. Probably the holder exists only as an indirection that adds nothing now that R is available in the same module.

The fix is to reference R.id.tvPlay, R.id.tvName and R.id.ivCover directly and drop the ResourceIds import. I could instead keep ResourceIds and re-point its constants at R. That keeps a pointless layer, and it still lets a reader believe the ids come from somewhere else. Going straight to R means a missing id breaks the build instead of crashing at runtime.

Other parts of the module use the same holder and must move together, or the holder cannot be retired. VoicePacketDetailItemView uses it for contentLayout, btnCollect, tvName, tvDesc, the share buttons and expandedMark. TransformerItemAdapter uses it for the item name, the avatar and the selected icon. ShareDialog uses it for cancelText, selectText and closeImage. MineMenuLayout uses it for VoiceMainMenuLayoutStyle. That last one is a styleable array, not an id. It has to become R.styleable.VoiceMainMenuLayoutStyle so that it matches the index constants like VoiceMainMenuLayoutStyle_menuTitle, which are already read from R. More files likely still import ResourceIds. I need to search the module and then decide whether the holder itself can be deleted.

There is one edge case to confirm. The layouts these views inflate must really declare tvPlay, tvName, ivCover and the other ids. Otherwise R.id will not contain them, or will point to an id from another layout. Nested lookups such as findViewById inside contentLayout depend on the layout hierarchy, not the id source, so they behave the same as long as the values match. Behaviour otherwise stays identical: the same texts, drawables, animator parameters and click intervals.

Tests should confirm that every view still resolves to the same widget. For this file, that means a test that inflates the player view and calls setupRotationAnimator without a ClassCastException or NullPointerException. It should also toggle pause and play and check that tvPlay carries the matching drawable. For the others, the item view should bind data without error, the adapter should bind a holder, and MineMenuLayout should read its title attribute correctly.